The chart-interval test for the sensor chart dialog does not drive the period spinner the way a device does. It calls setSelection and expects the choice to take effect, but a spinner reports a new selection only at its next layout, which the test never triggers. After each choice or date change, it also waits only for the chart data to change at all, not for the chart we asked for. The test should make a spinner choice behave as it does on a device and wait for the chart with the expected point spacing.

Right now chartIntervalByPeriod wraps most of its spinner choices and date-range clicks in reload(d, ...), which runs the action and then waits until chartOf(d).getData() is no longer the data from before. For the spinner the action is just periods.setSelection(n). For the date range it is show::performClick. Then it asserts step(d) against 3600 or 86400 with a tolerance of 128. Choosing the custom period calls setSelection(3) and idles the main looper before checking that dateLL is visible.

This has two weak points. First, an AdapterView like Spinner applies a selection and notifies its listener during layout. In the test nothing lays the spinner out again after setSelection, so whether the listener fires depends on something else happening to request and run a layout. A plain looper idle may not do it. Second, "the data changed" is a weak signal. Any new chart counts, including one from an earlier request or a retry. The following assertion then reads whatever step that chart has, and that is a race, not a check of the period.

So I am adding a static choose(Spinner, int). It calls setSelection, then measures the spinner with EXACTLY specs at its current width and height, lays it out at its current bounds, and idles the main looper. That is the test's version of the device's next frame. I considered keeping reload and only fixing the trigger, but waiting on the outcome we actually want is more direct. waitForStep(d, seconds) calls waitFor until step(d) is within 128 of the target, the same tolerance the old assertions used. It fails with a message naming the expected spacing. The date-range clicks switch to a plain performClick followed by waitForStep. Selecting position 3 also goes through choose, so dateLL shows for the same reason it would on a device. The initial week check after the 600 ms idle stays as it is. reload stays in the file for any other callers.

The retry scenario needs care. After a load fails and sensor id is restored, I choose position 0 and wait for a 3600 s step before idling 11 seconds. That guarantees the chosen period's chart has actually arrived before the test asks whether the queued retry overwrites it. The final assertions, that progress is not visible and step is still 3600, then really pin down that the retry does not replace a later choice. They can no longer pass just because nothing had loaded yet.